The credits screen builds its rows from a list of merged artists, but the local variable holding that list is named list1. The name gives no hint that each entry is an artist whose repeated credits have been folded into one row, or that its size is the total read out in each row's spoken description. Rename it so the merging loop, the row-building loop and the "N out of M" description read clearly. Behaviour must stay exactly as it is. This is part of a wider pass replacing vague local names across the app's fragments.

Right now, when a release is present, the fragment collects merged credits into a list called list1. Each extra artist is checked against list1 in two passes. The first matches an earlier entry with a non-empty anv on id alone. The second matches an entry with a non-empty name on id and an equal anv. Unmatched artists get their new role set and are appended. The list is then iterated to inflate one row per artist, and its size supplies the total in each row's content description. Nothing is wrong functionally. The name simply hides that this is the merged result, so a reader has to trace the loop to learn what list1 means.

I'm renaming it to mergedArtists and replacing every use consistently. That covers both inner loops of the merge, the add in the not-found branch, the outer row loop, and the size call in setContentDescription. A field or a helper method that returns the merged list would be a bigger structural change than this naming pass calls for. Keeping it a local rename leaves the merge logic, the matching conditions and the try-per-row behaviour untouched. The related renames elsewhere (str to message, json, sorting) follow the same idea and don't touch this file's behaviour.

The risk is missing a reference and hitting a compile error, or accidentally shadowing another name. Since list1 is local to this block, the compiler will catch any leftover. There is no behavioural edge case to add. A test, if one exists, should pin down that repeated credits of the same artist still collapse into a single row. It should also check that the spoken description still reports the row's position out of the merged total.